Several static helpers on PicoWeb have names that do not describe what they do, which makes the contact importer and the saved-page loader hard to read. For example, one helper called clearHistory actually reloads the contact list. A helper called showError reports the result of an import. checkStatus just reads a boolean. These helpers should be renamed so that each name matches its behaviour, with every caller updated and no change in behaviour.

Each of these helpers is a thin static wrapper around an instance member of PicoWeb. checkItem calls addItemIfAbsent and returns whether the contact was added. clearHistory empties the contacts vector and calls loadContacts, and its own comment already says that history is left untouched. showError ignores its two byte arguments and always shows alert -89 with severity 1. getEditText and checkStatus call readString and readBoolean. setPendingFlag assigns zoomImage and returns it. handleCode forwards to showPage. The misleading names make ContactImporter and SavedPageLoader read as if they clear history, check status or handle error codes. I'll rename them to addContact, reloadContacts, showImportAlert, readString, setZoomImage, readBoolean and showPage. Each new name matches the member it wraps or the effect it has. I'll also rename the parameters to type/severity and kind, and fix the reloadContacts comment.

The static readString, readBoolean and showPage will share names with instance methods on PicoWeb. That is legal because the signatures differ: the static versions take an extra PicoWeb argument. Inside the wrappers the calls go through thisObj, so they resolve to the instance methods. The known callers, ContactImporter and SavedPageLoader, are updated to the new names. I still need to search the project for any other callers of the old names. showImportAlert keeps ignoring its type and severity arguments, exactly as showError does now. A test should confirm that importing still counts added contacts and re-sorts the list. It should also confirm that loading a saved page still restores the URL and the zoom flag before showing the page.